The grimoire screen's client code hardcodes several numbers that the table and network logic already define elsewhere. These are the reroll action index sent to the server, the maximum power and lapis shown on the context page, and the number of offer rows drawn. If any of those limits change on the server or block-entity side, the book will quietly send the wrong action or show wrong maximums and row counts. The screen should take these values from the single place that defines them, so client and server can't drift apart. Visible behaviour stays the same for now.

Today the click handler sends a reroll as a literal 3 in the same field that carries offer indices, as its comment says. The context page formats power against a literal 32 and lapis against a literal 64, and the offer loop stops at a literal 3 or the size of the offer list, whichever is smaller. Each of these numbers has an owner elsewhere. The reroll code belongs to the payload protocol, the power and lapis caps belong to the table block entity, and the row count belongs to the book layout that positions those rows. Duplicating them here means a change to the owner leaves the client wrong, with no compile error to flag it.

I want to reference GrimoireActionPayload.REROLL for the action, TableEnchantementBlockEntity.POWER_MAX and TableEnchantementBlockEntity.MAX_LAPIS for the displayed caps, and GrimoireBookLayout.OFFER_COUNT for the loop bound. I still need to confirm these constants exist with those names and currently hold 3, 32, 64 and 3. Otherwise this stops being a pure refactor. I prefer pointing at the existing owners over adding private constants in this class, because a local copy is just as prone to drift.

Some things I'm leaving alone. The "26" glyph total is the alphabet size and has no obvious owner, so it stays. The offer-click path still sends hit.index(). The REROLL constant must not collide with a valid offer index, so the server has to keep treating the reroll value as separate from offers. That should hold as long as OFFER_COUNT doesn't grow past it, which is probably worth a note near those constants. The loop keeps its guard against offers.size(), so a short list still can't overflow.

Since no other file changes, the tests should pin down that nothing visible moves. Clicking reroll sends the same index the server handles as a reroll. The power and lapis lines render the same maximums as before. At most OFFER_COUNT rows draw, and empty offers still leave gaps.